The client's network message dispatcher no longer matches the rest of the game. The battle screen, the soldier, the HUD timer and the server link have all moved to new member names. The dispatcher still calls the old ones, so the project does not build. Incoming private messages (command 30) are also dropped, so players never see who wrote to them. The dispatcher should build again and drive the current battle and lobby code. A turn change, move, fire, wind, item use and HP update from the server should behave as in single-player play. Private messages should show up as chat entries.

The dispatcher in AppState reads each incoming message by command number and pushes the values into global battle state or into serverLink. Today it calls names that the surrounding classes no longer offer. Examples are onPlayerEntered and showServerMessage on the link, shoot, useItem and updateHp on a soldier, BattleScreen.resultText and setWind, and aliveCount on the army. It also writes soldier fields such as targetY, displayX, displayY, stepCount, maxSteps, turnCount and idleTicks, and it touches indicator and turnTimer on the screen. The other classes now use pathY for the vertical target, state and moveCount for turn control, Soldier.actionLocked, camera.followSprite, hud.ticks, hud.turnTime and hud.running, and army.visibleCount. So the fix is mostly to point each handler at the member that actually carries that meaning now.

I don't want to add wrapper methods under the old names to keep this file untouched. Other call sites, such as CountdownTimer, Shot and PlayerManager, are already moving to the new vocabulary. Keeping two sets of names would hide which state is real. I'll rename instead.

The turn-change handler needs the most care. It used to reset many per-turn counters and restart a separate turnTimer. Now a new turn means a few things. The current soldier gets moveCount 0 and state 0 and becomes controllable. Soldier.actionLocked is cleared. The camera follows the current index. The HUD countdown is reloaded by setting hud.ticks to hud.turnTime and running to true. This matches what CountdownTimer expects when it reaches zero and clears controllable on the current player. The reset still runs only when BattleScreen.message is empty, which keeps the old guard on the result text. In the fire handler, the soldier's posX, posY, targetX and pathY are set from the network values, then applyNetState does the rest. The separate display coordinates go away, so I'll check that applyNetState or the painter draws from posX and posY. The wind handler now calls setShake. That name is unclear for a wind value, so I'll confirm setShake really is where the screen stores wind before relying on it.

Command 30 is new handling. It reads an int id, then two UTF strings for the name and the status text, builds a Contact and passes it to serverLink.addChatEntry. Contact also has an online flag, which this message doesn't carry, so it stays false. If the UI shows it, that needs a second look. The read order matters: reading one field too few or too many would desync every later field in that message.

Other places have to agree with this. serverLink must expose onPlayerJoined, showPrompt and addChatEntry. Soldier must expose applyNetState, setItemUse, takeDamage and die, plus pathY, moveCount and actionLocked. The army must expose visibleCount. The HP path still decrements that count only when the damage value is zero or below, right after die. All soldier access stays behind isPlayerIndex and a null check, so out-of-range or empty slots are still ignored.

A test should feed a byte stream for command 30 and check that the contact's id, name and status match. It should send a next-turn message with an empty result message and check three things: moveCount is 0, controllable is true, and hud.ticks equals hud.turnTime with running set. It should also send an HP update of 0 or below and check that visibleCount drops by exactly one. Finally, it should send an out-of-range army index and check that nothing is touched.